Several assignments in WidgetProbeActivity cast whole-number literals to float or double before storing them in fields such as alphaLevel, tempRatio, durationScale and offsetX. Elsewhere in the same class, the same fields take plain integer literals without any cast. These casts add noise and make readers wonder whether a conversion matters. The aim is to clean them up so the class reads consistently, with every stored value and all behaviour left exactly as it is today.

In several branches the activity writes to its numeric fields through explicit casts: (float) 27227 and (float) 429 or 41 or 1167147 for alphaLevel and tempRatio, and (double) 65664561 and (double) 22853048 for durationScale and offsetX. The same fields also take bare integer literals in nearby code, such as alphaLevel = 49, tempRatio = 5, durationScale = 57 and alphaLevel = 757459, and those already compile. That tells me the fields are floating-point, and that Java's implicit widening of an int constant does the same conversion the cast does. The casts are redundant. The sibling activities have similar leftovers, such as loop bounds written as n / 1, and those are getting the same tidy-up.

The fix is to drop the casts and keep the literals unchanged. I considered the other direction, adding casts or float suffixes everywhere, but the bare-literal form already dominates the class, so removing the casts is the smaller and more consistent change. The one thing I check is precision. Widening an int to float can round once a value passes 2^24. 1167147 is well below that, and the two large values go to fields that were cast to double, where they are exact. Even where rounding could occur, the implicit conversion and the explicit cast produce the same value, so nothing shifts.

None of the branch conditions, loop bounds or return values change, so the boolean results stay the same. There is no behaviour for a test to catch beyond a successful compile. If anything, a test could assert that after the relevant branch runs, these fields hold the same numeric values as before.